In the chat history view, the lookup for an image or media attachment accepts a file that sits exactly on the size floor: 256 bytes for images, 1024 bytes for media. A stub of that exact size is taken as the real file, and the fallback lookups are skipped. The media code's own comment says a file of 1024 bytes or less counts as not downloaded. The grid bubble's local check also wants more than 256 bytes. The boundary should be treated the same way everywhere, so a file exactly at the floor counts as missing.

Today the image path in ChatHistoryAdapterMediaBinder first looks up `cleanRawOriginalName`. It then tries `baseClean` and finally the message's `attachment_path`, but only while the current file is null, missing, or shorter than 256 bytes. The alt candidate is accepted at 256 bytes or more. The media path does the same against 1024 bytes. So a file of exactly 256 or 1024 bytes passes, and the fallbacks are never tried. That contradicts the media comment, which calls 1024 bytes or less "not downloaded". The grid cell lookup in ChatBubbleMediaBinder has the same mismatch. Its first lookup accepts 256 bytes, while its `localExists` check needs more than 256.

The cause is a boundary mismatch, not a wrong threshold value, so I keep the numbers and only tighten the comparisons. The "treat as missing" guards become `<= 256L` and `<= 1024L`. The alt acceptance becomes `> 256L` and `> 1024L`, so it is the exact complement. The image comment needs rewording to say "256 bytes or less". I also align the grid cell guard in ChatBubbleMediaBinder with its `localExists` check. Raising or lowering the floors would change which real files count, and that is not the goal. I should still check whatever later decides "local" in this file, probably a similar size check, so every stage agrees.

A test should place a file of exactly 256 bytes under the primary name and a larger one under the base name, then confirm the larger one is chosen. It should do the same at 1024 for media. A file of 257 or 1025 bytes under the primary name must still win without any fallback. When every candidate is at or under the floor, the result should count as not downloaded.